The dodo procedure code and several related classes carry imports and a local variable that nothing uses, so the compiler and IDE keep warning about them. Clear out this dead code so the sources build cleanly and are easier to read, leaving behaviour exactly as it is.

In the dodo entity tick procedure, SoundEvent and ItemLike are imported but never referenced. The local Entity baby_ride is declared as null and then never read or assigned again. Alongside spread_angle it looks like part of a planned feature that was dropped. Other files have the same issue with stray imports of ItemLike, Block and MobEffect. None of this changes runtime behaviour, but it clutters the code and produces warnings. I'm keeping spread_angle because it is probably used further down the method, and I still need to confirm that before I touch it.

I'll delete the dead imports and the unused local rather than suppress the warnings, since nothing depends on them. The one risk is an import that really is referenced somewhere, perhaps a simple-name use or a cast later in a file. A clean compile is the check for that. There's no behaviour to test beyond that build succeeding and the counter logic staying untouched.